Two tests in AlarmJobsTest each repeat the same setup almost word for word. Each creates a user on the CgmServer replacement, logs in through the app's API, and stores the token and patient id the way the app keeps them. Each then installs a WorkManager that runs its work and enqueues WorkerUpdateRecord. The copies can drift apart, and they bury what each test actually checks. The setup should be written once and shared, so each test reads as its own scenario. No test should change in behaviour.

Right now the session-expiry test and the upload test in AlarmJobsTest both build the same state inline. Each calls server.addUser("13800138000", "secret1") and fills a LoginRequestModel with login type "00" and those credentials. Each calls requestLogin("15", "1.1.0", login) on a fresh NetworkRepository, stores the X-Auth-Token header through PreferenceStore.setAccessToken, and then calls setPatientId with the returned user id. After that, each creates a default Configuration, sets a new WorkManagerImpl with a WorkManagerTaskExecutor as the delegate, and enqueues a OneTimeWorkRequest for WorkerUpdateRecord. The only steps that differ are the ones in between and the assertions. The expiry test calls server.expireSessions(userId) before enqueueing and then waits for the token to be cleared. The upload test waits for bloodGlucose and alarm uploads.

I plan to pull this into two private helpers. The first signs the user in and returns the user id. The second installs WorkManager and enqueues the upload. I am keeping them separate instead of making one combined setup method because the expiry test must act between the two steps: it expires the sessions after login and before the work runs. One merged helper would need a flag or a callback for that gap, which is worse than two plain calls. Returning the user id from the sign-in helper matters, because both tests use it afterwards, one for expireSessions and the other for server.uploads lookups.

DataSyncServiceTest has the same kind of repetition, and I am cleaning it up in the same way. That setup stores the token through PrefUtils keys and also writes a transmitter id and session start time. Its details differ, so its helper stays local to that class. I won't try to share one helper between the two test classes; they keep the login differently and they need different extra state.

On edge cases: the order of side effects has to stay the same. In each test the cgm.api.url system property is set before any NetworkRepository is built, and that stays outside the helper, before the call. The helper still creates its NetworkRepository at the point where the inline code did, so it picks up the base URL that is set. Throwing through `throws Exception` keeps the checked IOException from execute() visible to the test, as before. Setting the WorkManager delegate inside the helper each time is what the inline code did, so test isolation does not change. The code after the enqueue in both tests stays as it is, including idling the main looper once the expiry test sees the token cleared.

No new test is needed. The existing tests pin this down: the expiry test still has to see the access token become "" after the re-login handles the event. The upload test still has to see both bloodGlucose and alarm uploads arrive for the user id and check their sent timestamps. If either fails after the extraction, something in the helpers has changed the setup order.